The profile image loading in the user details screen calls the image library through cryptic names (j_2, b_2.d(this).d(this), q, m, n, x). That makes the code hard to read and to check, and it doesn't match the library's documented API. Please express it through the library's public, named API. Which image appears, and the placeholder, error and priority options applied to it, must not change.

Today UserDetailsActivity has three branches. When the instructor has no usable picture and getGender() equals "f" (any case), it loads womanDrawable. Any other gender gets manDrawable. Otherwise it loads getPersonalPicture() as a URL. Each branch gets a request manager from b_2.d(this).d(this), calls q(glideOptions), then m or n for the source and x(profileImage). What these names mean is unclear from the file. In Glide's public API they map to Glide.with(this), setDefaultRequestOptions, load and into. The same move is going on in InstructorActivity, InstructorListAdapter and InstructorHomeFragment, so I'll use the same wording here for consistency.

I'll keep the three branches and the comment about routing the local drawable through the loader, because placeholder and error then still apply. Calling Glide.with(this) directly on the activity is the public entry point and should tie loads to the activity's lifecycle. The imports switch to Glide and RequestManager. Priority is already imported. I still need to check how glideOptions is declared and built in this activity, so that it is a RequestOptions that setDefaultRequestOptions accepts. A test should pin down the source for each branch: the woman drawable for "f" in any case, the man drawable otherwise, and the URL when a picture is set, with the shared options applied each time.